The tax calculators prepare every fresh calculation result by seeding it with its starting context: a proportional method for communal passes and a default tax context for state, capital, profit, lottery, wealth and property-gain calculations. They still do this through the result's old context setter, which no longer matches how the result type exposes that state. Every calculator should seed its results through the result's current setter, so the code builds against the shared result class again. Each calculation must start from the same context it does today, and error paths that reset the context must keep doing so.

In this calculator, every entry point that builds a CalculationResult calls setContext on it straight away. The communal paths use a ProportionalMethod: the throwaway tmpResult that feeds surcharges and equalisation, calculateReducedBasis, calculateCommunalTaxBase, calculateProfitTaxWithMode and calculateCapitalTaxWithMode. The state paths use a DefaultTaxContext: calculateReducedProfitTax, both summaries, the simple profit calculation and calculateCapitalTaxSimple. All later work, such as adding the federal entry or handing results to calculateStateTaxWithMode, assumes that seed is already in place.

The cause is the shared result class, not this file. Its setter for this slot is now meant to be reached as setValue, and callers that still use setContext are probably what breaks the build. The same pattern shows up in the lottery, state wealth, cantonal, Reingewinn, property gains, wealth reduction and maximal limit calculators, so the rename has to cover every caller at once. A partial rename would leave some calculators failing to compile.

I could keep a deprecated setContext on the result class that forwards to setValue and move callers over later. That would cut the size of the change, but it would leave two names for one piece of state, and new code would keep picking the old one. I would rather rewrite every call site now. The rule for each site is simple: same receiver, same argument, same position in the method. I must not touch the calculator's own getContext(), which is passed into new CantonTaxCalculator(getContext(), getLocale()) inside calculateReducedBasis. It belongs to the calculator, not to the result, and a blind search-and-replace on "Context" could hit it.

I still need to check setValue's parameter type. The results are declared as CalculationResult<CommunalTaxValue>, CalculationResult<StateTaxResult>, CalculationResult<Object>, and raw CalculationResult in the Reingewinn and wealth-reduction code. If setValue took the type parameter T, then passing a ProportionalMethod or a DefaultTaxContext to a result typed on a result value would only compile if those types line up. I need to confirm that setValue accepts a context object, the way setContext did, rather than the result value. Otherwise I would be storing a context where a value is expected, and the compiler might not catch it on the raw-typed results.

The error branches in MaximalTaxLimit reset the result to a fresh DefaultTaxContext after reporting a missing child-credit factor or a missing count of taxable days. In some branches that reset is followed by a return, and in others calculation carries on. Those resets have to behave exactly as before. The same goes for the wealth-reduction compute override, whose only job is to seed the context. After the rename I also want to search the rest of the project for remaining setContext calls on results, including callers outside these calculators.

Tests should check that each public entry point here returns a result whose context is the expected type. That means ProportionalMethod for calculateReducedBasis and calculateCommunalTaxBase, and DefaultTaxContext for the reduced profit tax and both summaries. They should confirm that the communal throwaway pass still supplies surcharge and equalisation inputs without its own entries being reported. They should also confirm that a missing child-credit factor in the maximal-limit rule still yields the error together with a default context. Existing numeric expectations should stay unchanged.